The library bottom sheet code and the files around it, such as the sheet element class, the Read tab fragment and the issues-by-title activity test, are indented with four spaces. The team wants two-space indentation across these files, and the class-level header comments dropped with it. Mixed indentation makes diffs noisy and the code harder to scan alongside the rest of the codebase. The archive toggle, the remove, download and delete actions, and showing and hiding the sheet must all behave exactly as before. This is a layout-only cleanup.

Today `CalnovoBottomSheet` inflates `view_calnovo_bottom_sheet` vertically. Its `setup` walks a map from the four element ids to whether each should be shown. Archive is always shown, remove only for a checkout, download only when not downloaded, and delete only when downloaded. For each element it sets visibility and calls `bind` with the issue and the two listeners, and afterwards it sets the archive element's checked state from `isArchived`. `BottomSheetManager` wraps a lazily created `BottomSheetBehavior` with hide, show and query helpers. All of this is correct. The problem is only presentation: the bodies use four-space indentation, and the classes that change with it are being moved to two spaces.

I reindent every block to two spaces. That covers the `init` block, the `setup` parameter list, the continuation line of the `mapOf` arguments, the `forEach` lambda and its nested `apply`, and each member of `BottomSheetManager`. I also drop the KDoc header on `CalnovoBottomSheet`. It describes the four actions and says the archive toggle is on when archived. The `setup` map and the `isChecked` assignment already say the same thing, and the sibling files drop their headers as part of the same cleanup. Keeping one header here would leave this file out of step with them. If the team later wants to document the toggle semantics, that belongs in one agreed place, not duplicated per file.

I could run a formatter over the whole module in one sweep instead of touching files by hand. A broad reformat would sweep in unrelated files and bury real changes, though. I keep the scope to the files that move together: the sheet, `CalnovoBottomSheetElement`, `LibraryFragment`, `MyLibraryIssuesByTitleActivityTest`, and the others in the same set. I also don't restructure anything while I'm here. The `mapOf` call keeps its awkward line break, and `setupBottomSheet` stays an expression body delegating to `bottomSheet.setup`, so that a reviewer can confirm nothing but whitespace moved.

The edge cases are about not changing meaning by accident. The closing braces of `setup` are the tricky part. The assignment to the archive element's `isChecked` must stay after the `forEach` closes and inside `setup`. If it lands inside the lambda it would run four times; outside the function it wouldn't compile. I keep `shown` driving `VISIBLE` versus `GONE` for each id unchanged. I keep `behavior` as `by lazy` so `BottomSheetBehavior.from` still runs only once the sheet is attached to its coordinator. `isBottomSheetShowing` keeps comparing against `STATE_HIDDEN` with `!=`. In the Java element, `bind` still has to set the checked state before it notifies the enabled listener, so the listener sees the new value.

Other places need a consistent pass too. The element class, the Read tab fragment and the test class get the same two-space treatment and the same header removal where they have one. Any further files in the set need checking so that no half-converted file is left. Whether an editor or lint configuration should encode the two-space rule still needs a look. Without one, new code may drift back to four spaces.

Because behavior should not change, the existing tests are the pin. `MyLibraryIssuesByTitleActivityTest` opens the sheet from an item's overflow, clicks the archive element, waits for a snackbar, and asserts the issue landed in `account.archived`. That exercises `setup`, `bind` and the toggle path end to end, so it should pass unchanged. A test that checks remove is hidden for a non-checkout and that download and delete swap with the downloaded state would guard the visibility map against a misplaced brace. Beyond that, the diff view ignoring whitespace should show only the dropped comment blocks.